The paged-request and params-request helpers are called under different names in different places. One class calls the type accessor b(), another getType(). One reads setResultListener, another setListener. Params are built with getParams, createParams or forMethod, and load states are called loadStateEnd, noMoreState or STATE_NO_MORE. The home game list adapter still uses one set of these older names. It should use the one agreed vocabulary so that it compiles against the shared helper API. Paging must behave as it does now.

HomeGameListAdapter extends PagedRequest. In its constructor it passes the type token via b(), attaches the request, and registers itself with setResultListener. It builds its GuildRequest with getParams for "topic.package" and "common.advList", then hands it over with setRequest. On a result it appends data with loadStateEnd or loadStateMore, chosen by whether curPage equals totalPages. On failure, or when the result is not a HomeGameList, it calls setLoadState(loadStateFailed, ...). None of this logic is wrong. The problem is that the helper API now uses getType, setListener, getOrCreateParams, setParams, appendData, setState and STATE_COMPLETE, STATE_LOADED and STATE_ERROR. Sibling callers such as GuildSelectGamePageLoader and MyGiftBagTask are being moved onto that API as well.

The edit is therefore a pure rename. The mappings are b() to getType(), setResultListener to setListener, getParams to getOrCreateParams, setRequest to setParams, setLoadState to setState, loadStateEnd to STATE_COMPLETE, loadStateMore to STATE_LOADED, and loadStateFailed to STATE_ERROR. I'll keep the curPage == totalPages test exactly as it is and not switch to MyGiftBagTask's curPage < totalPages form. That way this file's behaviour doesn't shift. The same goes for currentPage being updated only after appendData. Using getOrCreateParams for both methods on one GuildRequest does not change anything here: its name suggests a second call for the same method returns the existing map, but the two calls name different methods.

The remaining callers in other files still need a look so that nothing references the old names. A useful test feeds a HomeGameList with curPage equal to totalPages and checks that the state is complete. It should also check that an earlier page gives the loaded state, and that a null or wrong-typed result gives the error state for that page.